In the chat screen, looking up an IM message by its ID is written out in full in three places: when jumping to a located message, when revoking a message, and when focusing a message. Each copy wraps the SDK's findMessages call in a suspending block with the same callback. The duplication makes these flows harder to read and easy to let drift apart if the lookup ever needs to change. I want a single shared way to find an IM message by ID in this activity, used by all three flows, with their behaviour unchanged.

Right now ChatActivity repeats the same suspendCancellableCoroutine block three times. Each one calls V2TIMManager.getMessageManager().findMessages with a one-element list of msgId and a ChatActivityFindMessagesCallback built from the continuation, that same list, and the activity. The copies are in the locate-message path, where a found message not yet in adapter.messages triggers loadHistoryMessages with force = true, and in revoke and focus, where the lookup is the fallback when message.v2TIMMessage is null. All three expect a nullable V2TIMMessage back.

I'll pull this into one private suspend function on the activity. It takes msgId and returns V2TIMMessage?. Because it is a member of the activity and not a lambda inside lifecycleScope.launch, plain `this` already refers to the activity. The callback gets the same receiver as the old this@ChatActivity. I'll add a short doc comment saying the result is null when the message isn't found.

The call sites get simpler. Locate assigns the result straight to found. Revoke and focus become "message.v2TIMMessage ?: findImMessage(msgId)". Focus keeps its trailing "?: return@launch", so it still bails out when neither source gives a message. A member suspend function called from lifecycleScope.launch behaves the same as the inline block, so cancellation and threading should not change. I'm keeping the callback class as it is, since I have no reason here to change how it resumes the continuation.

No other files need to change. There is no new logic to test. The checks that matter are that each flow still behaves as before. Revoke and focus should still use message.v2TIMMessage when it is present and skip the lookup. When the lookup returns null, focus should return early and revoke should not call revokeMessage. For locate, loadHistoryMessages should run only when the message is found and absent from adapter.messages.